EventBus events across the app are identified by bare integers such as 9 for pay success and 11 for payment expiry. Readers have to rely on comments or hunt through other classes to know what each number means, and a mistyped number silently breaks a subscriber. We want every post and every subscriber check to use named event identifiers, with behaviour unchanged.

In the order details screen, expired() posts an AnyEvent with code 11 and true, and onEvent closes the screen with onBackPressed when it sees code 9. Other senders and receivers use 1, 2, 3, 4, 5, 8, 10 and 13 the same way. ObligationFragment checks 11 to mark its list stale, and WXUtils posts 8 and 10. The meaning lives only in comments and in matching numbers spread across classes, which is why a mismatch is hard to spot.

I'll replace the literals with named constants on AnyEventType in the eventbus package, next to AnyEvent, so AnyEvent's constructor and getEvent stay as they are. Here 11 becomes PAY_EXPIRE_TIME and 9 becomes PAY_SUCCESS. Each constant must keep exactly the old number, because the `==` comparisons and any file I don't convert in this pass still rely on the raw values. I probably need to grep for every remaining `new AnyEvent(` and `getEvent() ==` call so that no number is missed. The nearby comments that still quote numbers deserve a look too. A small test should pin each constant to its former integer, for example PAY_SUCCESS to 9 and PAY_EXPIRE_TIME to 11.